The news screens need to load a page of a catalog's or navigate's content (items, components, paging) and to load a navigate's child catalogs. Today the shared network utility has no calls for either. It also has no way to parse the reply into a typed receiver before it reaches the screen's callback. Without this, the list pages cannot fetch or page through their content.

The API interface already covers endpoints like hot search, each returning an `Observable<JSONObject>`. There is also an existing helper that subscribes on the io scheduler, observes on the main thread and passes results to `back::Suceess`/`back::Failure`. The news list needs two more endpoints. The first is `api/content/list`, which takes an id, page, perPage and a client flag. The second is `api/navigate/second`, which takes a navigate id and a child flag. The new list invoker and the handler want a parsed `BaseMessageReciver`, such as `ArticleListData`, not raw JSON. So I am adding a generic `request(call, back, reciver)` that maps the JSON into the receiver via `readFromJson`. I want that parsing to run off the main thread, which is why the map comes before `observeOn(mainThread)`.

Parsing into a caller-supplied receiver lets `NewsListDataInvoker` pass an `ArticleListData` subclass when a screen needs extra fields. If `readFromJson` throws a `JSONException`, the lambda propagates it as an error, so it should reach `Failure`. A reply with state false still goes through success, and the handler turns it into a fault. A `getNavigateChildren` convenience wrapper keeps callers from touching the API object directly. Tests should check that parsing happens before the callback and that the callback runs on the main thread. They should also check that a malformed reply ends in `Failure`, and that the page, perPage and client query values are passed through unchanged.